The location listing screen can crash in two places. One is when the location-permission prompt is dismissed without an answer. The other is when search suggestions are cleared while the old suggestion adapter is still attached to its view. Both paths should leave the screen working without a crash.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch reads grantResults[0] directly. The existing comment assumes the array always has an entry. That is not true: when the request is cancelled, Android delivers an empty array, so the read throws an index-out-of-bounds error. I'll check the length first and break out of the switch if it is zero. That treats a cancelled request as no decision, so neither the granted path nor the denied path runs.

The suggestion request clears lstSearchoffers and then sets searchOffersAdapter to null. If that adapter is still bound to a list, the list now holds an adapter whose backing data changed without any notification. That probably causes an inconsistency crash on the next layout. Notifying the adapter before dropping the reference keeps the view in sync, and the null check covers the first request, when no adapter exists yet. Tests should cover an empty grantResults array and clearing suggestions both with and without an existing adapter.